Our fragments reach their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). The name is unclear and out of step with normal fragment code. Every fragment should use getActivity(), with launches, transitions, dialogs and analytics calls working as they do now.

In this fragment, the ritual-flow launch puts the user course into the intent under KEY_INTENT_USER_COURSE using Parcels.wrap. It then calls startActivity and overridePendingTransition on getLifecycleActivity(). The same call shows up in FragmentHomeOnboarding, FragmentGame, CalendarDailyViewFragment and FragmentAccountDetails. It is used for startActivity, findViewById, getSupportFragmentManager, finish, the HomeActivity cast and AnalyticsManager calls. I want one plain call everywhere, so I am replacing each use with getActivity() and not adding another wrapper in BaseFragment. I still need to check that BaseFragment extends the support Fragment, so getActivity() returns a FragmentActivity and getSupportFragmentManager and the HomeActivity cast still compile. I also need to check the files not listed here for any remaining callers.

The existing null guards in the async success listeners stay in place, now checking getActivity(). This fragment's launch has no guard, and this change does not add one. The overridePendingTransition call must still come after startActivity. A test should confirm that the build-habit launch still starts the activity with the wrapped course extra and the slide transition.